Text on the stage buttons (the required-level label and the "难度" difficulty label) is placed a font height up from the bottom edge, while other painters place text by font ascent. That makes vertical spacing differ from screen to screen. All painters should use one consistent line-spacing measure, so labels line up predictably and do not clip or crowd.

In StageButtonRenderer, both the locked-stage required-level text and the unlocked difficulty text draw their baseline at y+height minus r.getFont().getHeight(). Other painters use getAscent() for the same kind of offset: BattleStageDrawer, PlayerRowPainter, SlotInfoRenderer, TargetPreviewPainter, ItemSlotPainter and ItemInfoRenderer. So two metrics are in use for one idea, "one text line up or down". I want one measure everywhere, the font's line height, through getLineHeight(). Then a label drawn above a bottom edge, or a second line stacked below a first, uses the same step in every painter.

This file needs only the two drawText calls switched. The calls in the other painters change the same way, and comments that say "one font ascent" are reworded to "line height". That includes PlayerRowPainter's two-line block, where both the centring term and the second-line offset have to move together. Other callers of getHeight() or getAscent() used as a line step probably still need a look. A check should confirm that the label baseline equals y+height minus getLineHeight() for the active font.